In the pay request conversation screen, rows that get reused while scrolling sometimes show the wrong buttons. A declined or cancelled request can show the accept/reject controls it had in an earlier life. An open request received by the user can be missing its pay button. Each row should show only the controls that belong to its own request, so nobody can act on a closed request or lose the option to pay.

The adapter's bind method turns visibility on for some views in some branches and never turns it off again in others. When the user is the receiver of an open request, the branch makes accptRejectLayout visible, but it never makes payRequest visible. That works only if the inflated layout happens to show it, and it fails once a row that hid it gets reused. The declined and cancelled branches set background, margins, text and gravity, but they leave accptRejectLayout alone. A view holder that last held an open received request therefore keeps its accept/reject buttons.

The fix is to set visibility explicitly in every branch that shows or hides these controls. Open-received rows set payRequest to VISIBLE. The declined and cancelled branches set accptRejectLayout to GONE. I could reset everything at the top of bind instead, but setting the state inside each branch keeps the change small and matches how the branches are already written. Other branches that never touch these views may still need a look. A test should bind a declined row and a cancelled row into a holder that first showed an open received request and check that accept_reject_layout is GONE. It should also bind an open received request into a holder used by another row and check that pay_request is VISIBLE.